The menu screen, like several other activities and fragments, calls framework and support-library members through short, meaningless names such as l2, R3, T1, m().k() and d(). This makes the code hard to read and review. It is also fragile against the real AndroidX API. The menu screen should use the library's own public names while behaving exactly as it does today.

In MenuActivity, setupToolbar hands the toolbar to l2. openUrlInExternalBrowser shows the dialog with R3(T1(), "openInExternalBrowser"). The home menu item calls m().k(). The back callback overrides d(). Going by what they do, these correspond to setSupportActionBar, DialogFragment.show with getSupportFragmentManager(), onBackPressedDispatcher.onBackPressed(), and OnBackPressedCallback.handleOnBackPressed. I will map each one to that AndroidX name. The override of handleOnBackPressed matters most. If the method name does not match the abstract member, the callback either fails to compile or is never invoked. Then the cooldown flag on ObleZaApplication would never be set.

The same renaming runs through ShopActivity, HelpActivity, EvaluationReportActivity and CarListFragment. Among others, R3 becomes show, i() becomes commit(), X2() becomes requireActivity(), and F and Q become the OnPageChangeListener methods. I will keep the mappings consistent across files. The home button should still route through the back dispatcher so that the cooldown callback runs. A test should press home and then back on the menu screen and check that inCooldown becomes true and the activity finishes. A second test should check that the external-browser dialog appears under the "openInExternalBrowser" tag.